Several screens convert dp values to pixels through a helper with an unclear name, `b_2.a`. This includes the divider on the liked-words list in MyWordFragment. Readers can't tell what these calls do. They should go through a clearly named, shared dp-to-pixel utility so the layout code reads plainly, with the same on-screen spacing as today.

In MyWordFragment, when the type is "收藏的词", the code builds a gray DividerDecoration. It passes `b_2.a(getActivity(), 0.5f)` for the line thickness and `b_2.a(getActivity(), 72f)` for the left inset, then turns off drawing after the last item. From the call sites, `b_2.a` is probably a dp-to-px conversion. The name says nothing, and the same helper shows up in the practice activities (2dp card spacing) and the cloze screens (10dp chip margins).

I'll route all of these through `ScreenUtil.dip2px` from `x.how.liteui.rollviewpager`. The neighbouring files are getting the same treatment, alongside the unclear logging and toast helpers. Creating a private wrapper in each file would just spread the problem around. One thing to check is that `dip2px` handles the fractional 0.5f the same way, so the divider doesn't shrink to zero or change thickness. Once no file uses the `f.a.a` import, I can drop it. A check should confirm the liked-words divider keeps the same pixel thickness and 72dp inset on a couple of screen densities.